Messages broadcast inside the app, such as a request to restart the VPN or a push saying the app config or texts changed, do nothing because nothing listens for them. A running VPN should restart on request. An open main screen should reload its config and texts at once, not keep stale values until it is reopened.

Today IpcMessage can only send. sendData builds an intent whose action is "app.ipc." plus the enum name, limits it to our own package and broadcasts it. Nothing registers for these actions, so MSG_STATE_RESTART, MSG_APP_CONFIG_UPDATE and MSG_APP_TEXT_UPDATE go nowhere. Each listener could build its own IntentFilter with the action string typed out. I'd rather keep the action format in one place, an action() method that sendData also calls, plus a static register that takes a receiver and any number of messages. On API 33 and above, registerReceiver can be given an export flag. Since these broadcasts stay inside the app, I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions.

Callers own unregistering. VpnController registers a restart receiver on the application context when start runs and drops it in stop, with both methods synchronized. The receiver calls stop and then start, so it must be null-checked and cleared before start runs again. MainActivity registers in onCreate and unregisters in onDestroy. Tests should check that config and text pushes reach the open dialogs, and that destroying the activity works cleanly after the receiver is gone.